When GIFs are picked in the image grid and confirmed, they are copied into the cache unchanged instead of being fitted to the maximum size. Large animated GIFs therefore go out at full size. Picked GIFs should be scaled down while keeping their aspect ratio, frame delays and loop count. The screen's tests should also confirm three more things: compressed images and video thumbnails land in the app cache, and the limited-access permission tip shows its full wording. That keeps regressions in media handling visible.

Today GifResizer.resizeGif only copies the input stream to the output stream. Its own comment says the platform has no GIF encoder, so frames pass through unchanged. That is why confirmCompressesImageGifAndVideo currently asserts that the cached "_anim.gif" file has the same length as the source GIF. The resizer is being rebuilt on Glide's GIF decoder and AnimatedGifEncoder. It buffers the bytes, decodes them, and scales each frame by min(1, maxW/width, maxH/height), with each side at least 1. It then re-encodes the frames with the per-frame delay and the Netscape loop count. Data that fails to decode, or that has no frames, is written back as-is. Because of that fallback, a length comparison would no longer prove anything, so the test has to read the output and check its geometry.

I plan to read the cached GIF with ImageIO and assert 150 by 150. Those are the dimensions the fixture should come out at once it is fitted. It catches both a silent passthrough and a wrong aspect computation. ImageIO.read can throw, so the test method needs to declare an exception.

While in this test, I also want to tighten the checks on the other outputs. The compressed image is now expected under "/cache/akc_", not just at a path different from the original, and it must still be non-empty and smaller than the source. The video thumbnail gets the same "/cache/akc_" prefix check alongside its non-zero length. Separately, the partial-permission tip test asserts the whole sentence before it looks at the two clickable spans, so a wording change surfaces directly. Other suites change too, but they stand on their own.